The account rules test asserts that after logging out and restarting, the login screen pre-fills the last phone number. The account rules don't call for that, so the test fails or constrains the app for the wrong reason. It should check only the logged-out state.

Right now the test logs out, calls restartApp, and checks that BQApplication.isLogin() is false and getUserAccount() is null. It then builds a LoginActivity and expects et_username to hold TestLogin.PHONE_1. Logout surviving a restart is the rule under test. Whether the username field is pre-filled probably depends on what the login screen reads from storage after an account is cleared, and that is a separate behaviour. I could flip the expectation to an empty field, but that would pin the opposite behaviour, which is just as unspecified. So I drop the login-screen check completely.

With it gone, the static import of AccountScreens.text is no longer used in this file and goes too. The test should still pin that, after restart, isLogin is false and the user account is null. A related test elsewhere gets the same trim of assertions that go beyond the stated rule.